Parsing a long date with an empty or missing time part can give the wrong day. For example, "02/29/2024 " with a trailing space under the US format does not come back as 29 February 2024. A date with no usable time should keep its day. A time such as "2:30 pm" should land on that wall-clock time even on days when the UTC offset changes. Formatting times from several threads should also be reliable.

In the long-date parse path, DateFormatGroup splits the input into a date part and a time part. It throws only when the time part is non-empty and the time value is negative. It then returns `new Date(d.getTime() + time)`. When the time part is empty, as with a trailing space, `time` is probably still a negative error code. Adding it pushes the instant back into the previous day. Adding a millisecond offset is also wrong on daylight-saving transition days, because the wall-clock hour drifts by the shift. So instead of patching the arithmetic, I put the date into a `Calendar` and set HOUR_OF_DAY and MINUTE from `time / MILLS_IN_HOUR` and the remainder divided by `MILLS_IN_MINUTE`. I do this only when `time > 0`. A zero or negative time leaves the parsed date untouched, and that is probably already midnight. Only hours and minutes carry over, which is all the time formats here appear to produce.

Separately, the time-formatting method shares `m_timeFormat`. SimpleDateFormat is not thread-safe, so I synchronize on it around the format call. The test should pin that `parseLong("02/29/2024 ")` on the US group equals `DateUtil.getDate(2024, 1, 29)`. It uses a leap day so that a slip to the 28th would be obvious.